The paywall bottom sheets and the subscription details screen no longer line up with the APIs they call. The telemetry methods, the plan adapter, the subscriptions view-model factory, the current-subscription view state and the bottom sheet behaviour now take different names or shapes than these screens use, so the screens don't work against them. Please bring the call sites back in line. Purchase taps, successes, failures, feature taps and upgrades should still report the same plan category, gateway and subscribe-versus-trial values, and the sheets should still open fully expanded, non-draggable and without a collapsed step.

In PaywallScreen1Fragment, onCreateDialog expands the sheet, turns off dragging and sets `isSkipCollapsed` on the behaviour. PaywallScreen2Fragment does the same inside a `with(behavior)` block. The Material behaviour class exposes this flag as a `getSkipCollapsed`/`setSkipCollapsed` pair, so from Kotlin the property is `skipCollapsed`, not `isSkipCollapsed`. Both sheets need that spelling. The intent is unchanged: no collapsed state, opened expanded, not draggable.

The telemetry calls are the larger part. `trackTapEvent`, `trackPurchaseSuccess`, `trackPurchaseFailure`, `eventTapSeeFeatures` and, in SubscriptionDetailsFragment, `eventUpgradeSubscriptionFilmr` are all called with named arguments such as `planCategory`, `paywallSource`, `isNonTrialPlan`, `actualPriceCents`, `currencySymbol`, `subscriptionType` and `paymentMethod`. The telemetry class probably declares its parameters as `plan`, `gateWay`, `isSubscribe`, `amount` and `currencyCode`. Because every call uses named arguments, each one has to change name. I keep the values exactly as they are: the category label, the `payment_gateway` string, and the check that the button text equals `subscribe`. Changing positions or dropping the names would also compile, but the names document which value goes where, and that is what keeps a price from being sent as a plan. One thing deserves a second look: a variable called `currencySymbol` now feeds a parameter called `currencyCode`. I pass it through unchanged, but whoever owns the analytics schema should confirm which one it expects.

The plan adapter is read through `selectedPlan` in three places: the purchase-failure branch, the receipt-validation-success branch and the start-trial click listener. The adapter probably offers a `getSelectedPlan()` method instead of a property, so those reads become method calls. The null handling stays as it is. In the click listener, a null plan still returns early, so nothing is tracked or purchased. In both purchase-result branches, a null or unmatched plan leaves `selectedCategory` null, and no telemetry is sent. Category lookup still matches the selected plan against each category's `plans` by equality.

In the view-model factory, `createSubscriptionsViewModel` takes the filter under `planFilter` rather than `allowedPlanFilter`. The logic passed in does not change. A missing `PLAN_IDS` argument, or the literal string "null", maps to `PlanFilter.None`. Anything else is still parsed as a JSON int array.

SubscriptionDetailsFragment also reads `viewState.isLoading` and `viewState.currentSubscriptionDetails`. The current-subscription view state now looks like a sealed type, so loading becomes a check for the `InProgress` state. The details come from a safe cast to `Success` and its `currentSubscriptionDetailsResponse`. Any other state leaves the views as the last response filled them, which matches the existing comment. Error states probably also hide the progress bar now, and that needs a look against the view model. Other callers of these telemetry methods, the adapter or the factory elsewhere in the project probably need the same renames.

Tests should pin down a few things. For a selected plan in a known category, the tap, success and failure events should carry the category label, the gateway string and the correct subscribe flag. The success event should carry the computed price and currency. A null selected plan should produce no tracking and no purchase. Both sheets should be expanded, non-draggable and set to skip the collapsed state. The factory should get `PlanFilter.None` when `PLAN_IDS` is null or "null". The details screen should show the progress bar only while the state is in progress.